Picking images for a second-hand listing misses some results: when a picker returns an image but its result code is not RESULT_OK, the result is dropped and the photo never shows up. Such returned images should be handled. The comment on the success branch should also describe the non-collected path accurately.

Right now onActivityResult in PushErshoufangActivity3 only enters the requestCode switch when resultCode equals Activity.RESULT_OK. Code 1 is the camera result written to a file, and code 2 is a picked image Uri. The comment says only confirmed results count. That means a picker that hands back an Intent with a non-OK code is ignored even though the data is there. I'll widen the guard to RESULT_OK or data being non-null, and reword the comment to say exactly that. I'm keeping the camera case working: it can return OK with null data, so null data alone must not block it.

One trade-off to state honestly: a result that carries data without RESULT_OK will now be processed. The code 2 branch probably needs a look to check it copes with a missing Uri. A test should cover three cases. A non-OK result with a Uri for code 2 is handled. A cancelled result with null data is still skipped. Camera OK with null data still runs. Separately, the comment in the publish-success branch should say the listing screen opens when isCollectHouse is false.